MapPosition still goes through the local helper classes MercatorMath and MathUtils7 for coordinate conversion, clamping, angle normalisation and log2. The neighbouring classes are being moved onto the org.oscim library, which already provides these operations. While MapPosition keeps its own copies, there are two parallel implementations that can drift apart. MapPosition should use the org.oscim equivalents for every one of these operations. Its getters, setters and toString output should stay the same from a caller's point of view.

Today MapPosition converts its Mercator x and y to latitude and longitude with MercatorMath.yToLatitude and xToLongitude. setLatLon clamps its input with MercatorMath's clampLatitude and clampLongitude before converting. setRotation normalises degrees with MathUtils7.normalizeDegrees, and setScale derives zoomLevel from MathUtils7.log2 of the scale truncated to int. toString repeats the same two conversions. Nearby code is switching to the library: TileLayer and TessellatedLayer use org.oscim.core.MercatorProjection, and MapCamera uses FastMath for clamp and angle wrapping. MapPosition is one of the last users of the local helpers.

I'll import org.oscim.utils.FastMath and map each call to its counterpart. yToLatitude and xToLongitude become toLatitude and toLongitude. clampLatitude and clampLongitude become limitLatitude and limitLongitude. longitudeToX and latitudeToY keep their names. normalizeDegrees becomes clampDegree, and log2 stays log2. I'll write MercatorProjection with its full package name, as the other files do, rather than adding a second import. I'm choosing direct replacement over keeping MercatorMath as a thin wrapper, because a wrapper would leave the duplication the task wants gone. The (int) truncation of scale and the float cast on rotation stay as they are.

The risk is that a library method behaves differently from the helper it replaces. I need to check that clampDegree wraps into the same range as normalizeDegrees, including for negative angles and angles above 360. I also need to check that limitLatitude uses the same bound as clampLatitude. Tests should pin down a few things. Round-tripping setLatLon through getLatitude and getLongitude should return the input values. Latitudes beyond the Mercator limit and longitudes beyond ±180 should clamp. setRotation should be checked with values like -90 and 450. setScale should give the expected zoomLevel for powers of two and for a non-integer scale. Remaining MercatorMath and MathUtils7 callers in other files probably still need a look.